Aggregate operators are passed around as bare integers 0 to 5, both inside the aggregate element's compile checks and by callers that build sum, count, min and max aggregates. The magic numbers are easy to get wrong and hard to read. Callers and the element itself should refer to each operator by a meaningful name.

Right now compile() rejects any _aggregateType below 0 or above 5, and a comment notes that this keeps the AGGREGATE_TYPES lookups in bounds. The type switch then checks the operand: cases 0, 1 and 5 require a numeric element, 2 and 3 also accept strings and dates, and 4 accepts anything. Callers hardcode the same numbers. One collection class passes 0 for sum, 4 for count, 2 for min and 3 for max, and a record collection's expectedSize() passes 4 to count rows. Nothing ties those literals to their meaning except comments.

I'll give AggregateElement public named constants, SUM, AVG, MIN, MAX, COUNT and MEDIAN, plus OPERATOR_LOW_NUM and OPERATOR_HIGH_NUM for the range check. The switch cases need compile-time constants, so these have to be static final ints rather than an enum, which would also break the int constructor callers use. The values must stay at 0 to 5 so the bounds check and the AGGREGATE_TYPES indexing still match. Every caller switches to the named constants. A test should confirm that each constant still maps to its old operand rule and that values just outside the range still throw EXP_DATA_QUERY_COMP_INVALID_AGGR_OP.